DependencyProvider in notification.data does two unrelated jobs, chosen by which constructor overload is called. One builds the notification remote data source. The other wraps an encoder and its config, and nothing in the project uses that. The data-source role also gets its ApiUrls from an ApiUrlsFactory, but it should take them from the project's SettingsHolder and assign them to the data source's urls. I want the class to do only the data-source job, so its purpose is clear and it no longer depends on the encoder types.

Right now the overload you call decides what the class is. The InstanceFactory constructor sets kind to 1, and get() then builds a ConfiguredEncoder from an Encoder and an EncoderConfig. The Provider/ApiUrlsFactory constructor sets kind to 0, and get() then builds a NotificationRemoteDataSourceImpl around the NotificationService and assigns baseUrl from the factory. The provider and factory fields mean different things in each role, so anyone reading get() has to track kind to know what a cast is doing. Nothing in the project constructs the encoder role, and that role is the only reason the class imports config, encoder and pipeline types.

I won't just delete the encoder branch. I'll move it into its own class, DependencyProviderLibraryBranch, with the same InstanceFactory/Provider constructor and the same get() body, and keep it out of the build. That way the code stays readable without being compiled in. DependencyProvider keeps a single constructor, taking a Provider and a SettingsHolder, and kind is always 0. I'm keeping the kind field and the switch for now rather than reshaping the class, so anything that reads kind still works. The default case becomes an explicit return of null with a comment pointing to the moved class, since no instance can reach it.

The data-source path changes in two ways: the cast goes to SettingsHolder instead of ApiUrlsFactory, and the result is assigned to base.urls instead of base.baseUrl. That assumes BaseService exposes urls and that SettingsHolder.get() returns ApiUrls, so I need to check both. Every caller that passed an ApiUrlsFactory also needs a look and an update. A test should check that get() returns a NotificationRemoteDataSourceImpl whose urls equal the SettingsHolder's value, and that the service comes from the factory provider.